When the user switches accounts while a login-token request is still in flight, the token fetch for the new account's ticket never starts, because a request is already running. When that older request later finishes, its result is stored as the current token, so callers can get a token that belongs to the previous user. Callers waiting on the new ticket may also be left hanging. A failure to parse the token response is only printed, and the waiting callbacks are never told. I want every new ticket to get its own fetch, results from superseded tickets to be ignored, and parse failures reported to callers.

Today `getLoginToken` is synchronized and guards the network call with a single `requesting` boolean. If the cached `token` is empty or `ticket` differs from `tmpTicket`, it starts a request only when `requesting` is false. The Retrofit callbacks then run outside the lock. They clear `requesting` and, on success, write `token` and set `ticket = tmpTicket`. After that they fire and remove the `pendingCallbacks`. On failure they call `notifyError`.

The flag doesn't record which ticket it belongs to. Say a request for ticket A is running and the user switches to ticket B. The check sees `requesting` true and starts nothing for B. When A's response comes back, the callback stores A's token and marks A as the current ticket. Then it hands that token to every pending callback, including ones registered for B. On top of that, the callback writes to `requesting`, `token`, `ticket` and `pendingCallbacks` without holding the lock that `getLoginToken` holds, so these writes can race with new calls.

My plan is to remember the ticket the in-flight request was started for, in a `requestingTicket` field. A new request then starts when nothing is running or when the wanted ticket differs from that one. Each callback body runs inside `synchronized (GetTokenApi.this)`, the same monitor as the synchronized method, and first checks that its captured `tmpTicket` still matches `requestingTicket`. If it doesn't, the response is stale and it returns without touching state or notifying anyone. I'm not cancelling the old Call, because nothing currently keeps a reference to it, and ignoring the stale result gives the same outcome with less plumbing. A stale failure is dropped too, so it can't report an error to callers waiting on the new ticket.

Edge cases. Two calls for the same ticket while one is in flight must still share a single request, and the combined condition keeps that. If A's request is superseded by B and the user then switches back to A, a fresh request for A starts and becomes the one `requestingTicket` tracks. A late reply from the first A request would match and be accepted, which is harmless because it is for the same ticket. In the catch around JSON parsing I also call `notifyError(40004, ...)`, reusing the code the failure path already uses, so waiting callbacks are not left hanging. Callbacks now run while holding the lock. That is probably fine, but a callback that blocks on another thread calling `getLoginToken` would deadlock, so it is worth checking.

Tests should cover these. With the first response delayed, a ticket switch must trigger a second request. The first response must then neither change `token`/`ticket` nor fire callbacks. Repeated calls for the same ticket must still issue one request. A malformed body must reach the callbacks as error 40004.